LoginActivity's onActivityResult compares incoming request codes against bare integers (2, 11, 32, 20). From those numbers alone, nobody can tell which child screen each branch belongs to, or whether it still matches the code that screen is actually launched with. If a launching screen ever changes its request code, these branches silently stop firing and the login success path is skipped. The wanted outcome is that each branch is tied by name to the screen it handles: register, verify, IOV login, and official member transfer. Behavior must stay the same.

Today LoginActivity handles the Google sign-in result through RC_SIGN_IN. It then has four branches keyed on literal numbers, and each one calls finishWithLoginSuccess when the result is RESULT_OK. The same numbers are used the same way in other screens. RegisterActivity, RegisterChooserActivity and IOVAccountCreateActivity check for 11, and VerifyActivity checks for 2 and 34. The codes are effectively shared contracts between screens, but nothing expresses that, so a mismatch would go unnoticed.

I'll compare against named request-code constants owned by the activity each code belongs to. That means RegisterActivity.RegisterActivity_REQUEST_CODE, VerifyActivity.VERIFY_REQUEST_CODE, IOVLoginActivity.IOVLoginActivity_REQUEST_CODE and OfficialMemberTransferActivity.OfficialMemberTransferActivity_REQUEST_CODE. LoginActivity needs imports for IOVLoginActivity, RegisterActivity and VerifyActivity; OfficialMemberTransferActivity is already imported. I'm not gathering the codes into one shared constants class, because keeping each constant next to the screen that owns it keeps the contract local.

The constants must hold the old values (2, 11, 32, 20) so that dispatch doesn't change. I need to check that each launching call site uses the same constant, not its own literal, or the point is lost. The same replacement should be applied in the sibling screens: RegisterActivity, RegisterChooserActivity, IOVAccountCreateActivity, VerifyActivity (IOVPasswordResetActivity for 34) and ProfileActivity. No two constants handled in the same onActivityResult may collide. A test should confirm that each constant's value and each branch still ends with finishWithLoginSuccess on RESULT_OK, and does nothing on other result codes.